Several Robolectric engine test classes each repeat the same setup: the application field, the main-looper idle, destroying the engine after every test, and creating the engine with the same arguments. The shared parts should live in one place so the classes stop drifting apart and new tests are easier to write.

Right now EngineLifeTest declares its own `app` from `RuntimeEnvironment.getApplication()`. It also has an `@After tearDown` that idles the main looper and then calls `YYLiveRtcEngine.destroy()`. LocalVideoTest, RemoteVideoTest, AudioPublishTest, ThunderChannelTest and RemoteStreamsTest each carry near-identical copies of this. Some also have a local `create()`, `idle()` or `playing()`. I'm pulling all of that into an abstract base class that the tests extend. It will hold a protected `app`, an `events` recorder, the after-test destroy, `create()`, `idle()` and the stream helpers. The classes then inherit rather than copy. I'm choosing inheritance over a JUnit rule because the helpers are plain methods the tests call directly, and the runner annotation stays on each subclass.

For EngineLifeTest, that means dropping the field, the tearDown, and the now-unused imports: Application, Looper, After and RuntimeEnvironment. `connectivityReceiverRegistered()` keeps using `shadowOf(app)`, now through the inherited field. I need to check that no subclass method keeps the name `destroyEngine` or a private `idle`/`create`, since those would clash with the inherited ones. The existing tests should pass unchanged. That is the pin: destroy still runs after every test, so engine state does not leak between tests.